The AdMob banner code calls its ad view and ad size through short, unclear method names (a(), b(), c(), d()) instead of the SDK's documented calls. It needs to compile against the public AdMob API so banners keep working and the code stays readable.

Today the banner material reads its height with adView.getAdSize().a(), calls adView.b() after adding the view to the container and on resume, calls adView.c() on pause, and calls c() then d() inside the try block at teardown. From how they are used, these probably mean getHeight, resume, pause and destroy. I map each one to that real name. The loader needs the same treatment: its destroy, pause, addTestDevice, build, and the SMART_BANNER, BANNER and MEDIUM_RECTANGLE sizes. So I make all of these renames together, plus whatever else in the project still uses the short names.

This is a one-for-one rename. The flow stays the same: the height > 0 check, the one_dp scaling, and the pause-before-destroy order inside the existing try/catch all keep their current logic. A test should check three things. The layout height comes from the ad size's reported height. Adding the strip and calling resume both resume the view, and pause pauses it. Teardown pauses and then destroys the view without letting an exception escape.